The session's charity map and everything that reads or writes it are typed on the old mobile.banking.model.Charity class. Charity entries should instead be carried by the shared DepositInfoModel from app.chart.model. Code that stores charities in the session and code that reads them back would then use one model, and the separate charity-only type would no longer be needed.

SessionData holds a static Hashtable<String, Charity> named charities, exposed through getCharities and setCharities. CharityUtil builds that table by parsing the bundled charities JSON with Gson into a list and keying each entry by getDepositNumber. Readers such as TaldeTroConfirmActivity, DepositCharityActivity and CharitySelectContract cast entries to Charity and call getName or check "is Charity". I am moving the element type to DepositInfoModel, so the import, the field, the getter and the setter in SessionData change together, and every producer and consumer changes with them. A mixed state would not compile, or it would fail a cast at runtime.

I am not adding a wrapper or converter. A straight type swap keeps the map's keys and behaviour the same. DepositInfoModel probably has to expose getName and getDepositNumber. Its JSON field names probably need to match the bundled charity file, or Gson will quietly leave fields null. A test should load the charities file through loadCharities and check that names and deposit numbers come through on the new type.